In the title tab, every key release in the title text area rebuilds the keyword list. That includes arrow keys, Shift and other keys that leave the text unchanged. The list should only refresh when the title text has actually changed, so it stops clearing and rebuilding pointlessly.

Right now the keyReleased handler on sectionArea calls refreshKeywordList unconditionally. That method clears the keyword list, reads the area's text and filters it through TitleEvaluator.removeArticlesEtcFromTitle, and probably goes on to repopulate the list. So navigation and modifier keys trigger a full clear and rebuild even though nothing relevant changed. That is wasted work, and it can probably reset whatever the user sees or has selected in the list.

The simplest fix is to keep a field holding the text the list was last built from, set inside refreshKeywordList itself, and have keyReleased compare the current text against it. I record it inside refreshKeywordList rather than in the listener so that any other caller of refreshKeywordList also keeps the cached value in sync. On the first key release the field is null, so equals returns false and the list builds. A test should check that a non-editing key leaves the list alone and that typing a character rebuilds it.